In the space search list, a failed "load more" request leaves the page counter one ahead. The next attempt then asks for the page after the one that never loaded, so a block of results is skipped for good. The counter should only move forward once a page has actually arrived. Retries after a failure must ask for the same page again.

Right now onLoadMore sets refreshState to LOADING and increments pageNo before it calls getDateFromServer(START). The request body then sends pageNo as-is. If that request fails or never reaches insertData, pageNo has still moved forward. The next load-more bumps it again, and one page of results is never fetched. The load-more check in insertData also compares the total against how many items the loaded pages cover, which probably depends on pageNo. So a stale counter can switch load-more off too early or leave it on.

My fix is to stop mutating pageNo up front. For a START request I compute the page to send as pageNo+1, and I increment pageNo inside insertData when type is START, so only a successful response advances it. Other request types still send pageNo unchanged. The comment in onLoadMore needs rewording to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one requests consecutive pages.